After the user navigates away from a screen and comes back, native ads on that screen stop refreshing correctly. Either the refresh keeps running against the screen's previous, discarded layout, or the new layout shows no ad at all until the refresh interval has passed. Refreshes can also get skipped when an ad finishes loading a little later than its tick. Each time a screen's layout is recreated, its native ads (single and list-style) should load right away and then refresh on the configured interval. Refresh work must not outlive the layout it belongs to.

Today `startNativeAutoRefreshTimer` and the per-position list timers launch in the fragment's `lifecycleScope` and use the fragment's own `repeatOnLifecycle(RESUMED)`. The fragment and its view have different lifetimes. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The RESUMED block is cancelled, but the outer job stays alive. When the user returns and a new view is created, the guard `nativeAutoRefreshJob?.isActive == true` returns early. The old loop resumes and calls the callback it captured the first time. In subclasses that callback reaches the ad slot through a `by lazy` property, which is pinned to the first binding, so refreshes go into a dead view. The list timers behave the same way through `listAdsRefreshJobs`.

The fix is to tie these jobs to the view. I'll launch them in `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`'s RESUMED state. Each job then ends when the view is destroyed, the `isActive` guard lets a recreated view start a fresh timer, and the callback it captures belongs to the current view. I could cancel the jobs by hand in `onDestroyView` and keep the fragment scope, but using the view scope makes the lifetime structural. It also matches the `isActive` guard and the "finished or cancelled job is replaced" rule for list positions. In the affected subclasses, the `lazy` ad-slot lookups need to become getters on the current binding. Their LiveData observers and `launchOnState` collectors also move to `viewLifecycleOwner`, or they would touch stale bindings too.

The throttle is the second part. `canLoadNativeAd` compares the current time against `lastTimeLoadBannerNativeAd`, which is stamped at populate. If the view is recreated within the interval, the new view's first load is rejected. Because the timer only starts from that load, the view would stay empty. So I'll reset the stamp to 0 in `onDestroyView`. There is also a drift issue inside a running loop. The tick waits a full interval, but the stamp is set when the ad populates, which is some time after the previous tick. The next tick then arrives slightly less than an interval after the stamp, and the throttle rejects it. The tick already enforces the interval, so I'll clear the stamp alongside setting `isReadyToRefreshNativeAd`. The KDoc for `canLoadNativeAd` should say that ticks clear the stamp.

Edge cases: `viewLifecycleOwner` throws if it is read when there is no view. I need to check that every caller of these timer starters runs between `onViewCreated` and `onDestroyView`, which is probably the case since they come from ad-load paths. The subscriber early return and the skip while a full-screen dialog is showing stay as they are, and the flag stays set through a skipped tick.

Tests should check four things. After destroying the view and creating a new one, a new timer starts and refreshes the new binding's slot. The old job is cancelled at `onDestroyView`. The first load on a recreated view passes the throttle even within the interval. A tick's load passes even when the previous populate finished after that tick's delay began.